AnswerTipsUploader depends on opaque short-named types like `ii.Observable`, `li.Function` and a `n_2.b(...)` helper. That makes the code hard to read and hard to maintain. It should use the standard RxJava 3 types and a plain Kotlin list, and keep its behaviour unchanged.

Today `AnswerTipsUploader` implements `li.Function` and returns an `ii.Observable`. It builds the upload argument with `n_2.b("question")`, calls `uploadOaoAnswerTips`, converts the result with `toObservable()`, and `flatMap`s to `Observable.just(rst)`, so the upload's own result is dropped. The names give no hint of what they are. The surrounding code, such as `UploadImageService`, `UserProfilePresenter` and `PropInfoLoader`, is moving to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`, so this object should match. `n_2.b` with one string is probably a single-element list builder. The signature already expects `Result<List<String>>`, so `listOf("question")` is the idiomatic replacement.

The risk is that `ApiService.uploadOaoAnswerTips` also has to accept a `List<String>` and return an RxJava 3 type with `toObservable()`. That API needs a look. Callers passing this object to `flatMap` need RxJava 3 upstreams too. A test should check that the emitted value is the same `rst` instance, whatever the upload returns, and that the request carries exactly `["question"]`.